The divider drawing for linear RecyclerView lists reads the layout manager's orientation through a bare field named `r`. It looks up an item's adapter position through a one-letter method `H` on RecyclerView. Neither is part of the public RecyclerView API, so the file does not build against the normal androidx RecyclerView library. The divider code should compile against the standard library and keep its present behaviour. Horizontal lists get vertical lines, vertical lists get horizontal lines, and headers, footers and the last item get no spacing.

Four places in this strategy reach into the layout manager or RecyclerView through unclear short names. In drawDivider and in the offsets method, `((LinearLayoutManager) parent.getLayoutManager()).r` is compared against `LinearLayoutManager.HORIZONTAL` or `VERTICAL`. In isLastItem, `recyclerView.H(itemView)` supplies the position that is checked against the header count and the wrapped item count of HeaderFooterAdapter. Judging by how they are used, `r` is the orientation and `H` returns the adapter position of a child view. Those names do not exist on the published androidx classes, which is why the build breaks.

The fix is to use the public accessors with the same meaning: `getOrientation()` for the orientation and `getChildAdapterPosition(itemView)` for the position. I prefer these over reflection or over keeping a private mapping, because they are stable API and say plainly what the code means. I read `H` as the adapter position, not the layout position, because the result is compared against adapter counts. `getChildAdapterPosition` can return NO_POSITION for views that are being removed. The old call probably had the same contract, so isLastItem keeps its existing handling and I do not add a new branch for that case.

The same pattern shows up in the sibling divider strategies and in the base class. GridDividerStrategy has span count `H` and position `H`. StaggeredDividerStrategy has `r`, and `lp.d()` as span index. DividerStrategy uses `H` for positions too. Those should move to `getSpanCount()`, `getSpanIndex()` and `getChildAdapterPosition` together with this file. A test should pin down three things. A vertical LinearLayoutManager gives a bottom offset of horizontalSize, and a horizontal one gives a right offset of verticalSize. The last normal item gets no offset. Header and footer positions under HeaderFooterAdapter also get no offset.